The fix-image explanation screen's view model keeps the explain picture's drawable resource id in a LiveData named stepIndex. That name suggests a step number and already needs a warning comment in the activity. Rename it so the name says what the value really is.

Right now FixImageExplainViewModel exposes a MutableLiveData<Int> called stepIndex. It has no initial value. The activity writes R.drawable.fix_age_explain into it when imageType is 1 and leaves it alone for any other type. The binding implementation reads stepIndex, registers it as LiveData slot 0 under dirty bit 0x1, and passes its value to mboundView2 through setImageResource. When the value is null it clears the drawable. All of this works, but a reader sees "stepIndex" and thinks of a page counter. That is why the activity carries a "despite its name" comment. Renaming the property to explainImageResId fixes the cause instead of explaining it away in comments.

The rename has to land in three places at once. In the view model, the field and its KDoc, which now says "until an image is set". In the activity, the assignment, and the old comment can go. In ActivityFixImageExplainBindingImpl, the local variable, the LiveData registration and the class doc describing dirty bit 0x1. The dirty-flag mask and the null handling stay as they are. The layout XML probably refers to viewModel.stepIndex too and needs a check. A test should confirm that type 1 shows fix_age_explain and any other type leaves the image empty.